Two problems on the live end page. First, leaving the page to go back to the main screen does not reliably reuse the existing main activity. The single-top behaviour that is requested gets lost, so the user can end up with a fresh instance instead of returning to the one already running. The same navigation bug appears when restarting from the settings page.

Second, the share-success analytics events label WeChat Moments and WeChat friend shares the wrong way round. This makes the share statistics misleading.

The navigation method builds an Intent for MainActivity. It calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, SINGLE_TOP is discarded. The activity is launched with CLEAR_TOP alone, which tears down and recreates the existing MainActivity instead of delivering the intent to it. The fix is to use addFlags for CLEAR_TOP as well, so both flags apply. Passing both in a single setFlags call would also work. Using addFlags keeps the same style as the line before it and avoids wiping any flags set earlier. SettingsPage has the identical pattern with SplashActivity, so it gets the same correction. A test should launch the intent and check that the flags contain both SINGLE_TOP and CLEAR_TOP.

In the share callback, SharePlatform.WEIXIN_CIRCLE currently posts "wechat_friend" and SharePlatform.WEIXIN posts "wechat". That is inverted: the circle platform is Moments, and WEIXIN is a share to a friend. I swap the two extra values and leave the other platforms as they are. A test should map each platform to its expected event extra.